The free-chapter limit data for comics is not read correctly. The rule's type and the start times of rules and chapters are held as true/false values, but they are a text type and timestamps. Free-window rules therefore can't be checked, and chapter entries can't be compared by chapter, which keeps limited-free chapters from working properly.

Right now RuleBean stores `type` as a boolean and `start_time` as a boolean. ChaptersBean also stores `start_time` as a boolean. Yet `end_time` in both is already a long, and `platform` is a String. A boolean start time cannot be compared with an end time, so there is no way to tell whether a rule or a chapter's free window is open. The type is probably a code like the "1" used elsewhere, so it belongs in a String. I am changing those fields and their getters to String and long to match what `end_time` already does. Any caller that treated `getType()` or `getStart_time()` as booleans needs a look and an update.

ChaptersBean also needs value equality so a list of free chapters can be searched for a given chapter. I am basing `equals` and `hashCode` on `chapter_id` alone, because the times describe the window, not the chapter. A null `chapter_id` never equals anything, and its hash is 0. A test should parse a rule JSON holding numeric times and a text type, read them back intact, and confirm that two chapters with the same id but different times are equal.